The favourite-stations test in ProfileJobsTest assumes that NORTHPORT CENTRAL is the first row of the list, and that the one favourite left after untoggling, RIVERTON, heads the list when the screen is reopened. That breaks once recent stations from earlier searches appear at the top, or when the wanted row is scrolled out of view. The test should find the station's row wherever it sits in the list. After reopening, it should check that the only favourite left is RIVERTON, as the server keeps it, rather than check which row comes first.

Today the test reads the first child of the shown list, asserts that "NORTHPORT CENTRAL" appears somewhere in the screen texts, and takes the first CompoundButton in that first row as the station's toggle. After tapping, it checks the first child again. After going back and reopening "My profile payments", it looks for a TextView reading "RIVERTON" in the first child. So the test depends on row order, not on the favourite state. The comment says the one favourite left heads the list, yet recent stations from earlier searches may come first, and then the first row isn't the station we mean. A RecyclerView also only holds views for visible rows, so a station further down may have no child at all.

I'll add a helper on UserRun, stationRow, that searches the current children for a row containing a shown TextView with the exact station text. If none matches, it scrolls to the next adapter position, settles, and tries again, up to the adapter's item count. If the row is never found, it fails with a message listing the screen texts. Checking isShown keeps hidden views that happen to carry the same text from matching. The toggle lookup and the unchecked check both go through this helper, so they follow the row and not the position.

For the final check I'd rather not scroll through views. I'll cast the list's adapter to StationSelectionAdapter and read its listItems. I keep the ones with favoriteSelected, uppercase their description, and take distinct values. Distinct covers a station that shows up both as recent and as favourite. The assertion is that this equals a list holding only "RIVERTON", which pins the server-kept favourite set exactly and ignores order. This needs an import of StationSelectionAdapter. It is probably worth confirming that listItems and favoriteSelected are reachable from the test.